The view-binding code for the offer details screen casts the result of every required-view lookup back to the field's type, even though the lookup already receives the expected class. The same redundant casts appear in related binding classes and in the activity's view-model and banner reads. They add noise and warnings. The goal is to drop them while keeping binding behaviour, including error messages, exactly as it is.

Today the binding constructor assigns comboPromotionOverviewView, comboViewPager, comboPromotionDetailContainer and tabs by calling Utils.findRequiredViewAsType with the source view, the view id, a "field '…'" label and the target class. It then wraps each result in an explicit cast to ComboPromotionView, ViewPager, ViewGroup or TabLayout. Since the class is already passed in, the helper probably returns the generic type T. That would make the cast redundant: the compiler flags it, and it hides the fact that the type check lives inside the helper. I still need to confirm the signature, because if the helper returns a plain View, dropping the cast breaks the build. The comment above mentions Utils.e, which is an unclear name next to the actual call. I leave it alone here.

I am removing only the casts. Ids, labels and class arguments stay the same, so a missing or mistyped view still fails through the helper with the same field label. I am making the same cleanup in ComboPromotionView's binding, in the ComboPromotionViewHolder binding, and in OfferDetailsActivity, where getViewModel and getBanner().getValue() appear to be typed already. The check is that everything compiles without unchecked warnings and that binding an incomplete layout still reports the same field-named error.